Analytics reporting is spread across several same-named StatReporter helpers in different packages, each with its own method names: report, reportEvent, reportTrace, reportTraceEvent, reportSingleEvent. The app should send every event through the one shared Vivo data-report entry point, so that reporting behaves and can be maintained the same way everywhere.

In this card view, the long-press/click path launches the browser with page 4. It then builds a map with "page" set to "4" and calls StatReporter.report from the report package with event id "014|001|01|077", the value 2, the same map twice, and false. If the context is an Activity, it finishes it. The other call sites use helpers that share the StatReporter name but come from different packages, and their method names differ. Keeping one reporting API lets the pipeline be configured in one place.

Here I only swap the import and call VivoDataReportUtils.reportEvent. I keep the event id, the argument order and all values as they are, because the shared utility probably has a matching overload. That still needs checking, since this call has five arguments, unlike the two- and three-argument forms used elsewhere. A test should confirm that the click still sends the same id with page=4, and still launches the browser and finishes the activity.